The tab bar's gauge label row is built with the tab bar's nav controller, but the label-row render lambda has no way to accept a controller. The row should still render its text and, because the controller is not a tap action, should not tap through.

RenderLambda already takes a text, an ActionHandler and a kind byte. Its byte-only constructor builds the never-invoked empty marker by delegating with two bare nulls. The tab bar's label row (ItemLambda 0) wants to construct it with a text, an ez1 nav controller and a kind. Wrapping the controller as an ActionHandler would be wrong, because navigating is not what this row does. So I am adding an overload that accepts the controller, ignores it, and delegates with a null handler. That way the row shows its label and has no action.

A second three-argument constructor with a reference-typed middle parameter probably makes the existing this(null, null, kind) ambiguous. I therefore cast that null, and the one in the new overload, to ActionHandler so each picks the original constructor. A test should check two things. First, a RenderLambda built with a controller renders its text and does nothing on tap. Second, the byte-only empty marker still works as before.